Changing an order's payment method crashes when the user has no campaigns of their own and the store has no campaign matching the chosen payment. The first available campaign is looked up with first(), which throws on an empty list. In that case the change should simply go ahead with no campaign.

Right now, when the user's campaign list is null or empty, ChangePaymentMethodActivity falls back to the first campaign from jalvoDexViewModel.filterPaymentPrizes(allCampaigns). It takes that campaign with first(), and the existing comment already admits this only works when at least one campaign is left after filtering. A store with no such campaign throws. I'm switching to firstOrNull() with safe calls inside listOfNotNull. The empty case then yields an empty list, addAll adds nothing, and no campaign goes out. I considered guarding with an isNotEmpty() check first, but that calls filterPaymentPrizes twice and adds a branch, where firstOrNull does the same job in one expression.

The prize dialog logic in UiStateObserver currently checks allCampaigns. I'm moving it to check userCampaigns so the dialogs follow the user's own campaigns instead of every campaign loaded. The tests should open the change screen for a store with no matching campaign and confirm it continues without crashing and sends no campaign id. They should also cover the J21 lose-prize dialog and the card-prize offer for a cash order that switches to a card.